The click handler in DiseqcBaseView carries leftovers. There is an explicit cast on findViewById that newer support libraries make unnecessary, and a ColorStateList local that exists only to read its default color. This clutter draws lint warnings and an import used for nothing else. The handler should read cleanly while behaving exactly the same.

In onClick, the handler looks up the clicked button with a cast on findViewById. It reads the Integer tag as the port id. On the first click, while defaultColor is still -1, it saves the button's default text color through a temporary ColorStateList. The generic findViewById already returns the right type, so the cast is redundant and lint flags it. The temporary can collapse into a chained call, getTextColors().getDefaultColor(). Once it does, the ColorStateList import has no use here and should go.

Nothing about behavior changes. The lookup, the tag cast and the -1 sentinel check all stay. The tag still has to be an Integer. I'm leaving that assumption alone, since fixing it is not the point here. The generic findViewById needs a recent enough support or compile SDK, so I should confirm the build already targets one. A test does not need anything new. The existing click behavior, with the first click capturing the color and the command coming from the port id, should keep passing.